The painter interface behind the revision graph is called CellRenderer3. The name is vague and carries a version suffix, so it says nothing about its job: sizing and drawing revision boxes, summaries, links and tooltip text. It should be renamed to something descriptive so the graph code is easier to read and maintain.

TooltipMouseListener keeps a CellRenderer3 as its textResolver and asks it for tooltip text for the node under the mouse. The same interface is passed into TreePanel3, NodeSelectionManager, CellView and RevisionBox, and TooltipRenderer implements it. Its methods, such as computeSize and the paint calls, are all about painting revision graph nodes, so RevisionGraphPainter fits better than a numbered "renderer" name. I am only renaming the type. A wrapper or a second interface alongside the old one would leave two names for one idea, and the interface is probably package-internal.

In this file only the field type, the static install signature and the private constructor change. Behaviour stays the same. The interface declaration itself still has to be renamed, along with every other reference, including imports and any callers of install or the TreePanel3 constructor. A compile of the whole project is the real check. Existing tooltip and painting tests should pass unchanged.